The splash screen's update check handles several responses wrongly. With a mandatory update (force of 1), the app still moves on to the home, guide or login screen behind the update prompt, so the update can be skipped. With a 200 response and no data, it never moves on at all and the user is stuck on the splash. Pressing back during the splash delay still opens the next screen later. I want only the optional-update path, and the skip cases, to continue navigating. Leaving the splash should cancel any pending navigation.

Today the callback in requestUpDated builds an UpdateManager and calls jump() in both branches. The comment there even says both paths still navigate. jump() probably schedules one of the GO_HOME, GO_GUIDE or GO_LOGIN messages on mHandler after a delay. A forced update therefore gets buried under the next screen. When errcode is 200 but getData() is null, neither branch runs, so nothing is scheduled. onDestroy only tears down the update dialog and leaves mHandler's queue alone, so a delayed message can still fire after the user backs out.

For the forced branch, I keep the jump() call and then remove GO_HOME, GO_GUIDE and GO_LOGIN from mHandler. The other option is to drop jump() there. But jump() may do more than post a message, which I still need to check, and updateCheck already cancels navigation by removing these same what values by name. Following that pattern keeps the two places consistent. I'll extend the comment above the constants so a future navigation message gets removed in requestUpDated too. The null-data case gets its own jump(), and the non-200 comment changes to say both skip cases navigate. In onDestroy I call removeCallbacksAndMessages(null), since by then nothing queued on the handler should run.

Tests should pin down five cases. Force equal to 1 leaves no navigation message pending. Any other force value navigates. A 200 response with null data navigates. A non-200 errcode navigates. Destroying the activity during the delay starts no next screen.